The video-chat wrapper still refers to the connection config under its old package and reads the stream settings through an outdated property name. It fails to compile against the current config model, so streaming in supplier rooms breaks. It should build again and keep working as before.

VideoChatComponentWrapper imports ConnectionConfig from roomdata and reads connectionConfig.streamInfo in two places. One is the block that starts the stream once the supplier room id is known. The other is resolveSupplierRoomId, which picks streamRoomId out of the stream config. The config type now lives in the config package, and its stream field is named streamConfig. The proxy and the SDK configurer are being moved to config.ConnectionConfig with the streamConfig property in the same way, so this file needs to match.

The fix is a rename only: update the import and both property reads. I could add an alias to keep the old name, but the other callers are switching to the real name, so I'd rather not. Inside resolveSupplierRoomId, the local val streamConfig = streamConfig inside run resolves to the receiver property, which is clunky but correct. The null and empty checks on streamRoomId stay as they are. A test should check that resolveSupplierRoomId returns null when the stream config or room id is missing or empty, and returns the id otherwise.